The saved bills screen should show its "no bills" empty message only when there really are no saved bills. With bills listed, the message must stay hidden, because showing both at once tells users their bills are missing.

The bill pay flow test already sets up two saved bills ("Home power" and "Water"), opens the screen, and deletes the second item through its delete button and the confirm dialog. It never checks the empty-state view, textViewEmptyBills, so nothing stops that message from showing above a populated list. The fix belongs in the screen that fills recyclerViewBill. It probably needs to set the empty view's visibility from the list's contents each time the bills load, not leave it at a fixed state. I still need to look at where that happens.

In the test, I'll assert right after open() that textViewEmptyBills is not shown while both bills exist. I'll use the activity's existing shown helper and import assertFalse. After the delete, one bill is left, so the message should still be hidden. The case where the last bill is removed is where it should appear, and that is worth checking in the production code too.